Our property delegates, among them ObservableProperty, ReadWriteDelegate, MappedPropertyDelegate and ListPreference, take their own property-descriptor types instead of the standard Kotlin reflection type. Because of that they do not line up with Kotlin's delegate conventions or the standard read-only delegate interface. They should accept the standard property type so they work as ordinary Kotlin delegates.

Right now ObservableProperty passes a PropertyDescriptor2<*> through getValue, setValue, beforeChange and afterChange. Its base, ReadWriteDelegate, extends PropertyDelegate, which is also keyed on PropertyDescriptor2. Other delegates in the codebase use a different name again: ListPreference takes PropertyRef<*>. So the descriptor types are inconsistent, and none of them is the KProperty<*> that Kotlin hands to a `by` delegate. I could wrap the standard type inside our own descriptors, but that keeps the duplication. The simpler fix is to make ReadWriteDelegate extend ReadOnlyProperty<T, V> and use KProperty<*> everywhere.

In ObservableProperty the behaviour does not change. A rejected value still leaves the stored value untouched and skips afterChange. Only the parameter type of the hooks and of getValue and setValue changes. Any subclass that overrides beforeChange or afterChange must update its signature, and the other implementers need the same change. Call sites that build custom descriptors probably need a look too. A test should declare a property `by` an ObservableProperty subclass. It should check that afterChange receives the real KProperty with the old and new values, and that a veto from beforeChange keeps the old value.